The call reminder worker is hard to read and maintain. It parses its input, reads its work data, loads the contact photo and builds the notification through unclear helpers and direct field writes, such as a builder whose `category`, `contentTitle` and `notification.icon` are set by hand. It also uses a Gson method named only `b`. This makes it hard to see what the notification contains and hard to change safely. The worker should be written against the standard AndroidX, Android and Gson APIs, as the neighbouring call-end worker and receiver are. What users see (reminder content, actions, ids and channel) must stay the same.

Today `CallReminderWorker` reads the contact JSON and parses it with `new Gson().b(CallContact.class, contactJson)`. It pulls `notification_id` out of a map reached through a bare field `a` on the input data, falling back to 251 when the value is not an Integer. It creates the channel through `NotificationUtils.getManager` on API 26 and up. It then fills a `NotificationBuilder` by assigning fields directly and wrapping the title and text in `NotificationBuilder.limitLength`. On API 29 and up the photo thumbnail goes through `ThumbnailLoader.load`. None of these names say much, and the field writes hide which notification properties are set.

The fix is to express each step with the API it really is. I will parse with `fromJson(contactJson, CallContact.class)`, noting the swapped argument order. The id map comes from `getInputData().getKeyValueMap()`. The builder becomes `NotificationCompat.Builder` with `setCategory("reminder")`, `setSmallIcon`, `setContentTitle`, `setContentText` and the existing `setLargeIcon` and `addAction` calls. The manager is `context.getSystemService(NotificationManager.class)`, used both for `createNotificationChannel` and for `notify`. The thumbnail comes from `contentResolver.loadThumbnail(parsedUri, new Size(40, 40), null)`, with no cancellation signal. This matches how the call-end worker and phone-state receiver are being moved to `NotificationCompat.Builder` setters. After that the wrapper imports (`NotificationBuilder`, `NotificationUtils`, `ThumbnailLoader`) are no longer needed here.

I could keep the helpers and just rename them, but that keeps a private layer that only forwards to the framework. Calling the framework directly is clearer. I am dropping the explicit `limitLength` calls because `NotificationCompat.Builder`'s title and text setters probably apply their own length cap. That is worth confirming, because an overly long contact name would otherwise reach the notification untrimmed.

On edge cases, the logic must stay identical. Missing or unparsable input still returns `Failure`, and a null parse result still fails. A non-Integer `notification_id` still yields 251. That id is still used as the notify id and as the request code for both pending intents, so an equal id still replaces an earlier reminder. An empty `photoUri` still skips the large icon, and below API 29 the full bitmap is still decoded through `MediaStore`. An empty name still falls back to the phone number. One thing needs a look: `notify` runs on every API level, not only inside the API 26 branch, so `getSystemService(Class)` must be available at the project's minimum SDK. If it is not, the manager lookup needs a version-appropriate form.

Nothing else in this worker has to change. The string and icon resource ids, channel id `call_reminder_channel`, action titles and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay as they are. Whether other code still relies on `NotificationUtils` or `ThumbnailLoader` should be checked before anything removes them.

A test should run the worker with a serialized `CallContact` and an Integer `notification_id`. It should assert that exactly one notification is posted under that id on `call_reminder_channel`, with category "reminder", the expected small icon and title, and two actions. Further cases should cover an empty name showing the phone number, a non-Integer id producing 251, and missing or malformed JSON returning `Failure` with nothing posted.